The player facing and position animators misbehave at the edges of their time window. If a tick arrives after an animation has ended, the player is left wherever the last in-range tick put them, so a skipped frame means the final facing or position is never reached. An animation with zero duration, applied in the millisecond it starts, also fails to land on its target. Whenever an animation finishes or is instantaneous, the player should end up exactly at the final facing or position. Ticks before the start should still leave the player untouched.

Right now the facing animators (PlayerFacingLerpAnimator and PlayerFacingExponentialInOutAnimator) and the position animators (PlayerPosLerpAnimator and PlayerPosExponentialInOutAnimator) take a start time and a duration. apply returns true while the time is inside the window and false otherwise. The existing test shows that applying a facing animator at 1101, one millisecond past a window that starts at 1000 and lasts 100, returns false and leaves the yaw at 0. The past-end branch exits without writing anything. The zero-duration case probably breaks because progress is computed as elapsed over duration, which is 0/0 when applied at the start millisecond and gives NaN instead of the target.

The fix is to treat "past the end", and a zero-length window, as "apply the final value, then report that the animation is done". Returning false stays the signal for "no longer running", so callers that drop finished animators keep working. The difference is that the last call now also writes the target. I don't want to clamp the time inside the easing maths alone, because each animator would still compute its own ratio. Handling the end state before any division avoids the zero duration entirely, and the exponential in-out variants get the same guard. Before the start, nothing changes: at 999 apply still returns false and the yaw stays 0.

In the test, the 1101 call moves after the first yaw check, and I now expect yaw 10 once it runs. The yaw at 1100, inside the window, is also 10, so the final value matches the end of the interpolation. For zero duration at time 500, the lerp facing animator should set yaw 30. The exponential one should set yaw 40 and pitch 20, which checks that pitch is written as well as yaw. Both position animators should return false and place the player exactly at their targets.

To check position on an arbitrary player, I'm turning assertPosition into a static overload that takes a ClientPlayerEntity. The existing instance helper delegates to it with client. Other callers of these animators may depend on the old past-end behaviour and still need a look.